On the call screen, the call duration timer does not count from zero once the call connects. It shows time that had already passed before the call was answered. The timer should start at 0:00 when the call becomes active so that users see the real talk time.

In CallActivity there are two places where the call becomes active, and both run a Runnable that makes call_time visible and calls start(). call_time is probably a Chronometer. A Chronometer measures from its base, and the base is set when the widget is created or inflated, not when start() is called. So when the activity opens during ringing or dialing and the call connects later, the display already includes all that waiting time. If start() is ever reached again for a later connect, it would also carry over the old base.

The fix is to set the base to SystemClock.elapsedRealtime() right before start() in both Runnables. That clock is the one Chronometer itself uses. Resetting the base at connect time is simpler than computing an offset from some stored timestamp. Both paths have to change, or one kind of call keeps the wrong count. A test should check that the timer reads zero at the moment of connection even after a long ring, for both paths.